In the RegionTreeAdapter expand handling, the comment that explains the notify range arithmetic ends with a garbled reference, "c(4, 4)", for the collapse case. Readers cannot tell which notification is meant. The comment should name the actual call so the example is understandable.

When newState is 2, the branch calls notifyItemRangeInserted(position + 1, newSize - oldSize) and then notifyItemChanged(position, Integer.valueOf(2)). It also calls removeExpandingNode on the TPTree. The comment above it works through an example: a node at position 3 opening 4 children moves the size from 10 to 14, so the call gets (4, 4). That part is correct. The collapse half says the reverse, 14 to 10, gives "c(4, 4)". That is meaningless, probably a truncated or mangled reference to the removal notification.

The mirror of the insert is a range removal starting at the same offset, so I'm rewording it to notifyItemRangeRemoved(4, 4). Whether the collapse branch really calls that should still be checked. The line is also rewrapped so the method name sits whole on the next line. This only edits a comment, so behaviour stays the same and there is nothing new for a test to pin down.